The database access code calls greenDAO through short, meaningless names: packages like g.a.b.l, types like i and f_2, and methods like P(), r(), n() and H(). This makes the quiz view model, the exam list activity and their tests hard to read and review. We want every use switched to the real greenDAO API names, with the behaviour of saving, querying and deleting records unchanged, so the code reads as ordinary greenDAO and the tests keep checking the same things.

Right now QuizViewModel keeps its cached queries in fields typed i<...> and f_2<...>. It builds them with dao.P().r(...a(qid)).c() or .e(), and it runs them with f(0, qid) and e(). ExamineListActivity builds its lists with P(), r(), a(), b() and n(). The tests read back tables with getErrQuestionRecordDao().H() and getDoneQuestionDao().H(). Going by how these are used, P() builds a query, r() adds a where, a() is eq, b() is in, n() lists results, c() builds a query, e() builds a delete, U() saves and H() loads everything. So I can map them straight onto queryBuilder, where, eq, in, list, build, buildDelete, save and loadAll, and use setParameter and executeDeleteWithoutDetachingEntities on the delete query.

I could add wrapper helpers around the unclear names instead. That would only hide the problem, so I'd rather use the real org.greenrobot.greendao types: AbstractDao, Query, DeleteQuery, QueryBuilder and LazyList. The cached queries need care. collectQuery and errRecordQuery are built once with the first qid, so the per-call setParameter(0, qid) has to stay exactly where it is. Otherwise later calls would act on the wrong row. The rest of the file and the other callers probably use the same short names and need the same mapping. I'll search the project for the remaining g.a.b imports.

The tests in this file and in ExamineListActivityTest should only change the table-read call to loadAll(). Their assertions still pin down the same facts. Four done rows are saved with the expected order_type. Each error qid has one record, and err_time goes up on refresh. removeQuestion in mode 9 leaves only qid 1004. After switchToSubject4 the error table is empty.